The interstitial ad base's `load()` casts `listeners` to `CopyOnWriteArrayList` and throws ClassCastException if the owner stores listeners in any other list type. The rewarded ad base does the same. Loading should notify listeners with whatever list `listeners` is. `show()` also contains a stray no-op call that should go.

`load()` in InterstitialAdBase force-casts `listeners` to `CopyOnWriteArrayList<AdEventListener>` under an unchecked-cast suppression. The comment above it admits that anything else throws ClassCastException. The cast runs before the `isReady() || isLoading` guard and outside the try, so a mismatch blows up every call, even ones that would have returned early. Its only use is calling `forEach` for `onAdRequest` and `onError`, and `listeners` can probably do that directly. So I'll iterate `listeners` itself, drop the cast, the suppression, the stale comment and the import. RewardedAdBase has the same pattern and gets the same fix. Whether the declared type of `listeners` keeps iteration safe against concurrent registration still needs a look where it is defined.

In `show()`, the bare `isReady()` before `return false` discards its result, so I'm removing it. A test should back a subclass with a non-COW listener list and check that `load()` fires `onAdRequest`, or `onError` when `requestAd` throws, without crashing. It should also check that a ready ad skips the request.